Several download classes each carry their own private copy of the same helper that closes a stream and swallows any IOException. A photo upload card repeats the same logic inline. The copies can drift apart, and every new stream-handling class adds another one. We want one shared quiet-close helper that all of these places use, with no change in how streams get closed.

Right now DownloadManager has a private static closeQuietly(Closeable). It checks for null, calls close(), and ignores any IOException. DownloadTask and MyDownloadService each have an identical copy. DownloadManagerService has the same thing written with an early return. CourseQuestionAndAnswerCard does it inline in a finally block. FileUtil already holds the stream helpers, so I'll add a public static closeQuietly there. I'd rather do that than pull in a third-party IOUtils dependency for one method, or leave the copies where they are.

Behavior has to stay exactly the same. A null argument does nothing, and an IOException from close() is dropped. In each download class's finally block, out is closed before in, and the HttpURLConnection is still disconnected afterward. MyDownloadService calls close twice on out, once in the catch and again in finally. That is harmless as long as close() can be called more than once on the stream, which is worth a quick check. Each download class also needs its now-unused java.io.Closeable import removed.

A test should cover three cases: a null argument, a Closeable whose close() throws IOException, and a Closeable that really does get closed.